The DSL screen's view-state commands accept nullable values for the busy IP address lists (internet and IPTV address, gateway and DNS) and for the DSL mode, while the screen contract is meant to deliver real lists and a real mode string. This looseness lets nulls be queued and replayed to the view, and it no longer lines up with the non-null contract being adopted across the other screen states. The commands should take and replay only non-null lists and a non-null mode, so the compiler catches any caller that would pass null.

Right now the busy-address commands in `IDslScreen$$State` (`SetInetIpv4BusyIpAddressListAddressCommand`, `...GatewayCommand`, `...DnsCommand` and the IPTV address and gateway pair) declare `list: List<String>?`, and `SetDslModeCommand` declares `mode: String?`. Each stores the value and hands it to the view on apply, with `AddToEndSingleStrategy` keeping only the latest one. Since nothing forces non-null, a null can sit in the queue and be replayed to a newly attached view, which then has to cope with it. The `setDslMode(mode)` call in `apply` passes the nullable value straight through, so the view method probably still accepts nullable input too, and I expect the `IDslScreen` declarations need to become non-null alongside this.

The fix is to make the command parameters non-null rather than add null checks or empty-list defaults inside the commands. Defaulting to an empty list would hide the caller's mistake and send the view something it never asked for, while a non-null type moves the problem to compile time. This matches the other screen states, where for example the PPPoE editor's list parameters are losing their nullable element types. The doc comments above the address and DSL mode commands still describe nulls being stored and replayed, which will no longer be true, so they need a look. The presenters that call these setters also need a look, because any of them that builds these values from nullable sources will stop compiling and must settle on a value first.

For tests, the main check is compile-time: the module must build against the tightened interface. At runtime, a test should confirm that a list given to the DNS command is replayed with the same position, that the latest mode wins for a view that attaches later, and that an empty list is replayed as empty, not dropped.